The settings module's startup class still extends its own base application and starts a separate injector, but the app now starts one shared Koin at launch. The settings and report modules must join that running container, and the version check must reach the navigation manager, so the about screen can work.

Today MainApplication subclasses BaseApplication. In onCreate it runs the base setup, then calls Injector.start with Modules.appModules. That assumes this module owns the process and its own injector. Modules.appModules is now a Koin module that takes Retrofit from the app graph. So starting a second container here is wrong. The modules have to load into the Koin that MainApp already started. Nothing else wires PreferenceService into NavigationManager.INSTANCE.navigationCallback, so the version check never reaches the navigation layer.

I'll turn MainApplication into a plain class with an initialize(Context) entry point. From what the task says, the preference provider probably calls it when the process starts. It calls GlobalContextKt.loadKoinModules with PreferenceModule.module and Modules.appModules. Then it fetches PreferenceService from GlobalContext and assigns it as navigationCallback. This only works if Koin is already started, which I'm taking as given; the order that guarantees it still needs a look. A test should assert that navigationCallback is a PreferenceService and that the about screen shows the version.